The share bottom sheet no longer compiles. Its layout's view IDs have been renamed as part of a wider renaming of views and provider methods, and the generated binding now exposes different property names. The sheet should open and close as before, show the configured share functions and content, and pass activity results to the content manager.

ShareManager drives a BottomSheetDialog through a view binding. It wires a debounced close click that dismisses the dialog, sets the share functions once when the dialog is first created, refreshes the title, content, image and target on every call to showShareDialog, and forwards onActivityResult to the share view's shareContentManager. The layout's IDs have probably been renamed: the close button becomes closeButton and the share view becomes funcView. The generated binding no longer has btnClose or shareView, so every reference here breaks. The same kind of renaming is going on elsewhere, for example in the hint dialog binding and in the advert provider methods.

The fix is to point each binding access at the new property names and leave the logic as it is. I considered keeping the old IDs in the XML. I rejected that because the other bindings are moving to descriptive names, and it is better to stay consistent. Behaviour should not change. The dialog is still created lazily, the functions are set only on first creation, and the content is updated on each show. Before I finish I still need to check the layout XML for both IDs. I also need to grep for any other users of this layout. A simple test is to open the sheet, tap close, and confirm that onActivityResult reaches the content manager.